The binding classes such as CurrentUserParams extend a local BindingBase and inflate through its inflateLayout helper, not through the data-binding library's own base class. The wanted outcome is that every generated binding extends androidx ViewDataBinding and inflates the standard way, so behaviour and types stay consistent across the app.

CurrentUserParams currently extends BindingBase. Its inflate method calls BindingBase.inflateLayout with layout id 2131558592, a null parent, attach set to false and a null component, then casts the result to CurrentUserParams. Sibling bindings reach the same kind of helper under several names: inflateLayout, inflateBinding, inflateInternal, and one goes through a class with an unclear name. So there is no single, consistent base. The fix is to make the class extend androidx.databinding.ViewDataBinding, import it, and call ViewDataBinding.inflateInternal with the same arguments. I am not keeping a thin BindingBase wrapper, because it would still leave the helper names out of step with each other.

Edge cases: the BindingDefaults.write() call stays before inflation, and the parent stays null with attach set to false, so callers must still add the root view themselves. The same switch has to happen in every other binding class, and the constructors probably need to keep matching ViewDataBinding's constructor signature. Anything else that still refers to BindingBase needs a look. A test should inflate the layout and check that the returned object is a CurrentUserParams whose mediaItem and toggleButton fields are set.